The movement XML parser is hard to read because several local variable names don't say what they hold. The handles for the `stop`, `orders` and `payee` child elements are named as if they were ids (`stop_id`, `orders_id`, `payee_id`), in a style unlike the camelCase names around them. The `users` end listener keeps its parsed users in a list named after stop notes, although the method already has a real stop-notes list. Rename these so each says what it holds. Parsing behaviour and output must stay exactly the same.

The parser gets child `Element` handles from `mElement` and attaches start and end listeners to them. Most handles have plain names like `users`, `driver`, `tractor`, `mcUnit` and `referenceNumberElement`. Three do not. `stop_id`, `orders_id` and `payee_id` are snake_case and end in "_id", which suggests an identifier value rather than an element to register listeners on. That misleads anyone reading code like `stop_id.getChild("reference_number")`, which looks like asking an id for a child. It is really a lookup under the stop element, and the comment above it says exactly that.

The second problem is in the `users` end listener. It builds a `UserParser`, parses the data set into a `List<RowUsers>`, and puts the result under the "users" key of the movement's child rows, yet the list is called `stopNotesList`. The method also declares a `stopNotes` list of `TableRow` at the top for actual stop notes. So the name is not just wrong, it points the reader at a different piece of data.

I'll rename the three handles to `stopElement`, `ordersElement` and `payeeElement`, matching the existing `referenceNumberElement` and `stopNoteElement`. The users list becomes `usersList`. I considered shorter names like `stop` or `orders`, but `stop` is already the `RowStop` being filled and `ordersRow`/`ordersList` already exist. Bare names would clash or blur the line between an element and the row built from it. The "Element" suffix is already the convention in this method, so following it costs nothing.

Every use of each handle has to be updated, including the ones far below where they are declared. `stop_id` is used for the two `getChild` lookups and for its start and end listeners. `orders_id` gets a start listener and two separate `setEndElementListener` calls, one building `ordersList` from `ordersRow` and a later one running `OrderParser`. They probably sit in different parsing-mode branches; that needs a look, but I am not changing that logic, only the receiver's name. `payee_id` is used once, for the end listener. These are all locals and the anonymous listener classes never capture the handles, so nothing outside this method is affected. No other file needs changing, and the string names passed to `getChild` and the "users" map key stay the same.

There is little room for edge cases, since this renames names only. The main risk is missing a reference, which the compiler would catch, or renaming a variable to a name already used in the same scope. `stopElement`, `ordersElement`, `payeeElement` and `usersList` don't collide with any local I can find, including the finals captured by the listeners. I'll leave the comments mentioning "stop" alone, because they already describe the element and not the variable.

Since behaviour should not change, the useful test is a regression check. Parse a representative movement XML with stops carrying reference numbers and stop notes, orders, a payee and users, in each parser mode. Then assert that the resulting movements, their stops and child-row maps match what the current code produces, especially the "users" entry and the per-stop notes and reference numbers. If existing parser tests cover this, running them unchanged is enough.